The UI job tests keep shared helpers in three places: VideoJobsTest, SocialSteps and JobSteps. Several copies overlap, such as waitFor and awaitStarted. Tests import helpers from whichever class has them. The helpers should live in one shared steps class that every job test uses, so there is one place to fix and extend.

Today this test statically imports app, awaitStarted and waitFor from VideoJobsTest. That class defines them as package-level statics next to startedFor. The social tests pull awaitStarted, row, signIn and waitFor from SocialSteps, and JobSteps has its own waitFor, whose signature throws InterruptedException. So one helper exists in several versions, and a test class doubles as a helper library.

I'm moving app, waitFor, startedFor and awaitStarted into JobSteps. That means JobSteps.waitFor must stop declaring InterruptedException, since callers here don't handle it. newProcess also drops its checked exception and wraps IllegalAccessException. VideoJobsTest loses its copies and imports from JobSteps. This file just repoints its imports. startSignedIn and withText stay in VideoJobsTest because they are video-specific. Every other file that imported these helpers from VideoJobsTest or SocialSteps needs the same switch. SocialSteps callers probably all need checking before SocialSteps can be removed. The test is simply that everything compiles and the existing job tests still pass unchanged.